Hemorrhage adds its extra damage to every hit on an affected entity, even hits the game refuses, such as those landing during invulnerability frames. Rapid hits therefore stack bonus damage unfairly. The bonus should apply only when the original hit actually lands.

Right now applyHemorrhageDamage injects at the head of method_64397. That means it runs before the game decides whether the damage is accepted. So whenever the entity has HEMORRHAGE and the source is not of the excluded type (field_42347), the extra damage is queued no matter what happens to the hit itself. A hit turned away by the invulnerable time still triggers it. The ThreadLocal guard stops recursion but does nothing about rejected hits.

The clean signal is the boolean that method_64397 returns. I'll inject at RETURN and add cir.getReturnValue() to the condition. Then only landed hits count, and the vanilla rules decide instead of my own re-check of hurt time. The HEMORRHAGE check, the damage-type exclusion and the recursion guard stay as they are. A test should show that a hit during invulnerability adds no hemorrhage damage and that a normal landed hit still does. The golden apple mixin's injection point is changing too, from TAIL to HEAD, but that's separate.